MainMenuController's lookup that turns a menu code such as "allocate_car" into the menu ID sent with list and sub-operation requests is called getMenuItems. It returns an ID, not a list of items, so every caller reads as though it sets a menu ID from a collection. Callers should use a name that says what the lookup returns.

Right now every request builder, whether it fills a SubOperaBean or the list query bean here, calls MainMenuController.getInstance().getMenuItems(code) and passes the result to setMenuId. In this activity the list query and submenuRequest both pass "allocate_car". Other screens do the same for codes like "sales_order_manage", "purchase_order_manage" and "return_car". The method's only job at these call sites is to produce a menu ID, and the name hides that. I am renaming it to getMenuId rather than wrapping it or adding a second method, because two names for one lookup would leave the confusion in place.

The rename changes no behaviour. The argument strings and the setMenuId calls stay exactly as they are. What has to move with it is every caller in the project. That includes the financial expenses, cost adjustment, to-be-audited and withdraw-apply screens, plus any others, because the old name will no longer compile. There is nothing new to test. The build compiling, and the requests still carrying the same menuId values, is enough.